When joining a chat room fails, a later message to that room is not handled properly. It should trigger a fresh join attempt that reports its own result. If the room still cannot be joined, the message must not be saved to local history as though it had been delivered.

Today ChatManager.enterR00m posts a RoomJoinEvent with success false when the room cannot be reached. What chat2Group then does for that room id still needs a look. It probably assumes a joined room exists, and it may save the text to ChatStore whatever the outcome. The result would be a history entry for a message that never left the device, and a room that stays unjoined with nothing telling the UI so. My plan is for chat2Group to check for a joined room first. If there is none, it tries the join again. If that join fails, it posts a failed RoomJoinEvent for the id and stores nothing.

Retrying on send is better than refusing outright, because a failed join may be temporary. The failure event also gives the UI a signal it already handles. I am not queuing the message for later: a queued message could sit unsent indefinitely.

I will extend the existing join-failure test in ChatManagerTest to pin this down. After the first failed join, it calls chat2Group with "lost". It then expects a second RoomJoinEvent with success false, and expects ChatStore.loadMessages(nowhere, 0, 10) to be empty.